The dialog fragments close themselves and fetch their window through calls named `i()` and `r()`. Those names are unclear and make the close-on-tap, close-after-confirm and sizing-on-start logic hard to read and maintain. They should use the standard DialogFragment calls for dismissing and getting the dialog.

In BottomDialogFragment, the close icon `ivRecycleXX` and the confirm handler call `i()` to close the fragment. `onStart` gets the dialog with `r()` before it sets size, position and animation on the window. The Chinese comments ("关闭弹窗", "关闭Fragment") say these calls are meant to close the dialog, and `r()` is used like a nullable Dialog. So the plan is to swap in the framework's `dismiss()` and `getDialog()`, which keeps the behaviour. I don't want to add wrapper helpers, because the platform names already say what happens. The nullable handling stays: `dialog?.window?.apply` still skips setup when there is no dialog. On confirm, `callback?.onConfirm(dd)` must still run before `dismiss()`.

The same odd calls are used across many dialogs and the loading-dialog code in BaseLogicActivity and BaseLogicFragment. Those need the same replacement, including `C(...)` becoming `show(...)` where it is clearly the show call. The remaining single-letter calls there probably need a look too. A test should check that tapping the close icon dismisses the dialog and that confirm delivers the callback before it dismisses.